Right now any failed Firestore fetch of an analytics event document, including a transient network error, overwrites that event's count with 0 and erases its history. A failed fetch should leave the stored count untouched. Only a genuinely missing document should be created with a count of 0.

Right now the completion listener in AnalyticsFSEtil combines two conditions with an OR. One is FirebaseEtil.handleFirestoreErrorDocumentSnapshot reporting an error. The other is the snapshot not existing. Either one leads to set(mapOf("count" to 0)) on the "analytics" document for the event. So when the fetch fails, perhaps because the device is offline or a permission hiccups, we write a zero over a document that may hold a real count. That loses data. The existing comment even describes this as intended.

I'll split the two cases. When the error handler reports a failure, we return early from the OnComplete label and write nothing. When the fetch succeeds but the result does not exist, we create the document at 0. The callback is still skipped in both cases, as before, so callers see no new behaviour. I'll check the other callers of handleFirestoreErrorDocumentSnapshot for the same OR pattern. A test should mock a failed task and assert that no set() happens. It should also mock a successful fetch of a missing document and assert that exactly one set with count 0 is made.